Several paginated list screens store the result of findLastVisibleItemPosition() in a variable named firstVisibleItemPosition. Comments have to warn that the name is wrong. Readers are misled about what the load-more check measures. The variables should be named for what they hold, and the paging behaviour should stay exactly as it is.

In NewOtherListingsFragment the scroll listener adds childCount to the result of findLastVisibleItemPosition() and compares the sum with itemCount to decide whether to load the next page. The local holding that position is called firstVisibleItemPosition, and a comment says "despite its name" to warn the reader. The same misnaming appears in ProductEditActivity, FollowListActivity and the three MoneyCashout fragments. I am renaming the local to lastVisibleItemPosition and dropping the warning comment, since the name now explains itself. I keep the worked examples because they still describe the threshold correctly.

I considered switching to findFirstVisibleItemPosition() so the code would match the old name. That would change when loads fire, and the example comments would no longer be true. A rename is the behaviour-neutral fix. The condition, the isLastPage guard and the !! and null handling stay as they are. Any test should confirm that a load still triggers at the same sums, for example 6 + 14 >= 20.